The main browser screen still imports stats, context, prefs and toast helpers from old package locations that no longer match where those helpers live. It also calls the network check by an unreadable single-letter name. The module should build against the current helper packages and use the readable connectivity call. The other screens that make the same checks need the same treatment so the app compiles consistently.

MainActivity imports StatsTracker, AppContextHolder and PrefsHelper from app.lib.core paths, and ToastUtils from app.lib.core.ui.helper. Sibling screens such as the novel tab and the history fragments now import these helpers from app.browser.core.stats, app.core, app.core.util and app.base.util, so I am pointing MainActivity at those same locations. The update check and the sendNetError subscriber both call NetworkUtils.c(). The other call sites of this check are moving to NetworkUtils.isConnected(), and the comment in NovelTabFragment describes the retry check as returning true once online. So I am switching both call sites to isConnected() with the same negation. Behaviour is meant to stay the same: the update check still returns early when offline, and sendNetError still toasts the a1t string only when offline.

The real risk is resolution, not logic. ToastUtils.show must exist on the app.base.util class. Other files call showToast there, so I need to confirm that show is also present. I also need to check that any other uses of the old imports elsewhere in MainActivity resolve against the new classes. A compile of the module is the main check. A small test could assert that sendNetError shows the toast only when disconnected.